The image-returning overrides of RessourceVaruna take an ImageView, but its name differs from class to class: targetText here, mif or b elsewhere. The name suggests a text target. I want one consistent, accurate name everywhere so readers aren't misled about what the parameter holds.

In ApUC, getImageView switches on the STATUT_AP status to choose a drawable. The four detail, seuils and delestage methods return R.drawable.vide. None of them reads its ImageView argument, and the argument is called targetText, which wrongly hints at a text view. Other subclasses have the same mismatch: Boucle uses mif in one place, SortieUniverselleB8R uses b, and most others copy targetText. I'll rename the parameter to image in every override, including ApUC, Clavier, AlarmeSOS, ChangementCode, Acquittement, Boucle, APIndividuelle and SortieUniverselleB8R.

The abstract declarations in RessourceVaruna probably deserve the same name, and that file still needs a look. The rename doesn't touch Java overriding or any caller, because parameter names aren't part of the signature. Behaviour stays the same. No new test is needed beyond checking that the project still compiles and that each class returns the same drawables as before.